When the home page refreshes its tabs after the activity state has been saved, the old fragments are not actually removed. The refresh goes on anyway and rebuilds on top of stale fragments. Removal should happen in that case too, so the rebuild always starts clean.

The refresh loop in HomePage remembers vp.getCurrentItem(), then walks fragmentList and removes each fragment in its own transaction with commit(). Once the activity's state is saved, commit() throws IllegalStateException. The empty catch swallows it, so that fragment's removal is simply dropped. The code after the loop relies on those removals having run, since a pending or missing removal lets the adapter find the old fragments again. The problem is that swallowing the exception hides the failure rather than handling it.

I'll switch to commitAllowingStateLoss(). Removing fragments we are about to rebuild anyway loses nothing worth keeping in saved state. Moving the refresh until after onResume would change timing for every caller, so I won't do that. I'll leave the try/catch in place, because the transaction can probably still throw for other reasons, such as a destroyed activity. I'll also update the comment. A test should trigger a refresh after onSaveInstanceState and check that none of the old fragments remain attached to the fragment manager.